The notification row binding in NotificationsAdapter looks up the avatar view by id three times, with a cast each time, which is repetitive and clutters the code. It should find the view once and behave exactly as it does now.

When a notification row is bound, the code calls view.findViewById(R.id.notification_avatar) and casts it to ImageView in every place it needs the avatar. That happens once for imageLoader.loadCircular, and twice in the no-avatar branch: once for cancelRequest and once for setImageResource with R.drawable.studyplan_waiting_user_default. The repetition adds nothing. It makes the branch harder to read and repeats the same lookup on every bind without an avatar.

I will look the ImageView up once, before the hasAvatar check, and use that reference in both branches. Nothing else in the method changes: the message text, the alpha for read rows, the order of cancelRequest before setting the default drawable, and the click listener all stay as they are. A row-binding test should still confirm two things. A notification with an avatar loads it through loadCircular. A recycled row without one cancels any pending load and shows the default drawable.